Toast calls across the app pass a bare 0 as the duration, including the two "最多可以@5个好友" toasts in TiebaAiteActivity. This is hard to read and gets flagged by lint. Each call should use the named short-duration constant so the intent is clear, with no change in behaviour.

In TiebaAiteActivity, two places warn that at most five friends can be mentioned. One is the confirm check, where selData.size() plus atFridendsNum exceeds 5. The other is the per-item check, where addLayout.getChildCount() is at least num + 1. Both call Toast.makeText with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so it works, but a reader has to know the mapping, and Android lint reports a raw integer passed where a duration constant is expected. Swapping in Toast.LENGTH_SHORT keeps the same short toast and makes the intent explicit. I am not switching to LENGTH_LONG, because that would change what users see.

The same bare-0 pattern appears in many other classes: the upload tasks, the list activities, the fragments, and the managers. I want to fix all of them together. A project-wide search for makeText calls ending in ", 0)" should catch the rest. The thresholds, messages, and branching stay exactly as they are. A test only needs to confirm that the toasts still appear with short duration under the same conditions.